Reading command settings and building strategy objects forces every caller to cast the result, for example the flow strategy name, the operator and country ids, and the built wallet flow. The casts are noise repeated across many classes. Callers should get correctly typed values directly, with lookups, defaults and failures behaving as they do today.

Today `getPointsToWalletFlowProvider` reads `POINTSTOWALLETFLOW_STRATEGY` through `helper.get` with a "default" fallback and casts the result to String. It then casts the output of `PointsToWalletFlowStrategyFactory.make` to `PointsToWalletFlow`. The command also casts the `TELCO_ID` and `COUNTRY_ID` values to String. These casts exist only because `GameCommandHelper.get` and the factory `make` methods hand back an untyped result. The same pattern shows up in the prize selectors, the message senders, `PointsToMoneyCommandUtils`, `RedeemPreassignedPrizeCommand` and `CommandDecisionVerificator`. So the fix is to type those methods, probably as generic methods whose return type the compiler infers from the assignment target. Once that is in place, I drop the casts at the call sites together, keeping only the `CommandDecisionProvider` cast in `CommandDecisionVerificator`.

A null default, as with `TELCO_ID`, still infers String from the target. A stored value of the wrong type still fails with ClassCastException, now at the assignment. The blank-id IllegalArgumentException and parseLong NumberFormatException paths are untouched. Any remaining raw callers, such as `Object filterByReferenceObj`, still need a look, though they should still compile. Tests should pin down that an unset strategy still yields the "default" flow, and that missing ids still fail before any lookup.